On the bargain details screen, the struck-through original price (tvPrice2) loses its other text rendering behaviour when the strike-through is applied, because the existing paint settings are wiped out. The strike-through should be added while every other paint setting the view already has is kept, so the price text still renders as before.

Right now tvPrice2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with only the strike-through bit. A comment just above it even says so. Any flags the paint already carries are cleared. That probably includes anti-aliasing, which TextView paints usually start with, and anything set from the layout or style. The cause is the plain assignment of one flag rather than adding it to what is there.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps every existing bit and adds the line through the text. Doing it this way also makes the call idempotent if it ever runs twice. The outdated comment goes away with the bug. Other screens that strike through a price the same way still need a look, since they probably have the same problem. A test should check that tvPrice2's paint flags contain STRIKE_THRU_TEXT_FLAG and still contain every flag the paint had beforehand, such as ANTI_ALIAS_FLAG if it was set.